The VW magnitude data message logs through a logger type and methods whose names are unclear (n.d.b, n.d.c.b, LOG.h). Its output should go through the standard SLF4J logging used by the other message classes, with clearly named levels. The invalid-payload-size message must still be logged as an error, and decoding behaviour must stay the same.

Today OutVWMagnitudeDataMessage keeps a static LOG of type n.d.b, obtained from n.d.c.b(OutVWMagnitudeDataMessage.class). In the decode path the channel count is looked up from MESSAGE_SIZE_TO_CHANNELS by payload length. When that lookup returns null, it calls LOG.h("Invalid Message size!") and then throws an IOException. The single-letter methods hide which level is used, and this type ties the class to an unclear facade instead of the SLF4J API that the sibling messages are moving to.

I'll import org.slf4j.Logger and LoggerFactory in place of the two n.d imports, since this file already imports rather than qualifying inline. I'll map h to error, because the call sits directly before a throw and OutReadingVWMessage maps the same call the same way. The log text, the IOException and the size-to-channel table stay as they are. Other places that may still use n.d.b probably need a look as well. A test should check that an unmapped payload length still throws IOException, and that a mapped length such as 22 bytes still decodes to 2 channels.